The BLE package info screen no longer builds against the current shared code. The recycler adapter base class now needs its item and view holder types. The BLE manager entity exposes its package list through a getter method. The text-width helper takes its labels as separate arguments. The screen should compile again and keep showing the same version rows with aligned labels.

Right now this activity fills `versionAdapter` by reading `entity.blePackageEntityList` as a property. `VersionInfoAdapter` extends `BaseRecyclerAdapter` with no type arguments. In `onCreateVH` it passes the label strings to `DisplayUtil.measureTextWidthMax` as one array. Each of these fails against the shared code. The adapter base is probably generic now, so it needs a concrete row type. Here that is `BleOptionEntity`, with `BaseViewHolder` as the holder. The package list is probably reachable only through `getBlePackageEntityList()`, which Kotlin doesn't read as a property in this case. The width helper probably takes a vararg, so the array has to be spread with `*`. Wrapping or copying the array would only add noise.

The behaviour should stay the same: rows still come straight from the intent, `fetchDetail` still gets only the id, and the title width is still measured at size 12 over the same labels. The same fixes are needed in the remote package and BLE history screens. Elsewhere, I should check that every `onBindVH` here matches the typed base signature. A quick check is that opening the screen shows all the package rows and the title column stays aligned.